Several comments in the home activity no longer match what the code does. The drawer native-ad setup and the back-press handler describe calls and handlers that are not what runs. The comments should describe the real behaviour so readers are not misled.

In the drawer ad setup, `config` is taken from `drawerHelper` and given the container and anchor. When `container` is non-null, the code adds the binding root. It registers a `DrawerLayoutListener` only while `mediaWidthFlag` is 0, then starts the action and view-loading shimmers. The comments around this are wrong. One says only `show()` runs when the container is null. Another says the config is updated "before load", but this block does no loading, only shimmers. I'll check which call actually runs after the block for the null case; it is probably `startNativeAdConnect()`. I'll name that call in the comment and describe the shimmers as running in the container until the ad request answers.

In `onBackPressed`, the comment credits a "BackHandler" with the first chance. The first check is actually `Jzvd.backPress()`, the video player, followed by `backDisabled`. I'll reword that comment to say the player goes first. Behaviour stays the same, so no test is needed; a reread against the code is enough.